Games that show rewarded videos can't tell whether the player actually earned the reward. Today they only hear that the video opened, was clicked, closed, or failed. This is true for both the IronSource and Unity Ads paths. Publishers need a reward signal they can hook into so items are granted only when a reward is earned, and not just on close.

Right now RewardedCallback exposes only opened, clicked, closed and show-failed. The IronSource adapter already receives onRewardedVideoAdRewarded(Placement), but it only logs it and never forwards it. UnityAdsManager sends close events for the "video" placement straight to onRewardedVideoAdClosed, whatever the finish state. So a game cannot tell a completed view from a skipped one. I'll add a rewarded method to the interface. IronSource forwards it when rewardedCallback isn't null. Unity calls it only when finishState is COMPLETED, and it fires just before the close, under the existing check that the name is "video" and isn't the banner placement id. I'm not inferring reward from close, because a skipped Unity video would then pay out.

Because the interface gains a method, every implementor has to add it. That includes the anonymous callback in AdvertiseTest, and probably other implementors still need a check. The test should pin the order: "video opened", "video rewarded", "video closed" on the first network. After re-init with "unity-game", it should be "video rewarded" then "video closed", so the reward comes before the close and no opened event appears.